The banking step still points at the old item-id holder for the stamina and prayer potion tables. It also uses an old chat-commands value as the stamina potion price. The other banking routines now read these from a shared constant tables class and a shared settings value, so this step needs to match them. It should compile and behave the same as its siblings.

Right now BankTaskScript drinks a stamina potion when the inventory holds an item from ItemIds.tableTwentyOne and run energy is below 50. It drinks a prayer potion from ItemIds.tableOne when prayer points are below 24. When the bank lacks item 12625, or has fewer than 4, it queues a Position using ChatCommands.multipleF as the price. BankRoutine4 and AccountBuilderScript2 now use ConstantTables tables and Settings.codeA for the same things, and BankingRoutine does the same for its 12625 entry. So these references are probably stale, and leaving them risks a mismatch or a build break.

I'll change only the references. The thresholds, actions and sleep stay as they are, so behaviour holds as long as ConstantTables.tableTwentyOne and tableOne carry the same ids as the old tables. That still needs a check, and so does whether ChatCommands.multipleF is still used anywhere else. A test should confirm the stamina Position is built with item 12625, quantity 4 and Settings.codeA, and that the potion checks match the expected ids.